The VNS export action still builds against the old refraction session class and the old SEGY exporter field names. Across the codebase, callers are moving to the new session class, which keeps one shared instance of the open project. The exporter also names its sample count and sample scale differently now. As it stands, the action no longer fits either API. All three export paths need to work again: the regular model export, the grid export and the endpoint export. Each should write the same SEGY output as before, with the same sample count and a scale of 1.

Today the action reaches the session through RefractionSession in four places. The constructor checks currentSession() to decide whether to update FlowFlag. The execute, executeGrid and executeEndpoints bodies each take getInstance() and then pull the ray tracer, the bin geometry and units_feet() from it. Each of the three export paths then configures the exporter the same way. It sets fileName and sampleInterval, puts nz into numSamples, sets scale to 1, and attaches a fresh Segy_Dictionary. The rest of the codebase is switching to RefractionSession2 as the single session object, and the exporter's fields are now sampleCount and sampleScale. So this action has to follow both renames or it stops compiling.

I'll do a straight rename instead of adding a shim or an adapter. Other callers already go straight to RefractionSession2.getInstance(). Keeping the old class around would leave two singletons that could disagree about which project is open. The new class's documentation describes one instance reached through getInstance() and several aliases, which supports a direct switch. I'll keep getInstance() itself rather than one of the aliases so that this action stays uniform with the other callers. What I still need to check is that RefractionSession2 really exposes currentSession(), getRayTracer(), getBinGeometry() and units_feet(). That part of the class isn't something I have confirmed yet. If any of them is missing, the session class has to gain it, or this action has to use whatever name replaces it.

Each of the three methods duplicates the exporter setup, so the field rename has to go into all three. Missing one would leave a compile error or a stale field. The values stay exactly the same: sampleCount gets nz, which is still computed from startTime, endTime and sampleInterval, and sampleScale stays at 1. The early branch that sends gridEndpoints to executeEndpoints, and the numTraces check on cornerTrace, are unaffected. The FlowFlag logic in the constructor keeps the same condition, now evaluated against the new class. One edge case I can't resolve from here is whether currentSession() on the new class returns null in the same situations the old one did. If it doesn't, the flag behaviour would quietly change.

A test should run each of the three export paths on a small model and check the result. The SEGY header's sample count should equal nz, the sample interval should be unchanged, and no scaling should be applied. The output should match what the old path produced. A second case should construct the action with no open session and confirm that FlowFlag still updates as before.